References that match successfully every frame but keep disagreeing with the fitted motion are never dropped, so a bad reference can hang around forever and pull on tracking. They should be removed after three bad frames, as intended. Also, the per-frame patch rejection diagnostics (border, flat, poor, unique) pile up across frames instead of reflecting the current frame.

At the moment, in the reference step, `mk.refFail` goes back to 0 as soon as `matcher.matchT` succeeds. After the fit, any reference that is not in `fitter.inlierMask` has its `refFail` incremented and is dropped at 3. But a reference that matches cleanly and is an outlier every frame goes 0 → 1 → 0 → 1 and never reaches 3. The comment says outliers and match failures should count together, so a successful match must not clear the counter. A good frame should be one where the reference also agrees with the fit. So I'll reset `rMk[i].refFail` only in the inlier branch of the post-fit loop and drop the reset on match success. Match failures probably still increment the counter elsewhere; I'll check that. When `fitter.fit` fails and returns early, no counter gets reset that frame, which seems acceptable.

Separately, `whyBorder`, `whyFlat`, `whyPoor` and `whyUnique` are not cleared per frame. I'll zero them right before the patch loop so they describe only the current frame. Tests should check that an always-matching outlier is dropped after three frames, that an inlier frame resets the count, and that the counters reset between frames.